The live support tab (SysaViaWebFragment) gets no dependency injection, because the Dagger module meant to cover it declares no bindings. Opening that tab should inject the fragment's dependencies the same way the other screens already are, instead of leaving its injected fields empty or failing.

SysaViaModule is an abstract @Module with no methods and no subcomponents, so any component that includes it gains nothing. That leaves no AndroidInjector.Factory keyed on SysaViaWebFragment, and dagger.android has nothing to dispatch to when the fragment asks to be injected. The fix is to make the module own SysaViaWebSubcomponent through @Module(subcomponents = ...) and to @Binds its SysaViaWebSubcomponentBuilder @IntoMap under @ClassKey(SysaViaWebFragment.class). I use this explicit style because the sibling modules being filled in now (ValraFenModule, SplashBindingModule, AboutUsModule and others) use it and already have a dedicated subcomponent. A bare @ContributesAndroidInjector, as HomeBindingModule uses for HomeTicketsFragment, would generate a second subcomponent and leave SysaViaWebSubcomponent unused.

SysaViaWebSubcomponent still needs checking: it has to exist, extend AndroidInjector<SysaViaWebFragment>, and expose SysaViaWebSubcomponentBuilder. SysaViaModule also has to be installed in the component that hosts the fragment. A test should confirm that the fragment's injected fields are non-null once it attaches.